When a car service order is saved, stock for the parts still to be invoiced is checked against the wrong warehouse. The branch's id is used to look up a warehouse directly, so the check can hit an unrelated warehouse or fail. Stock should be checked in the warehouse assigned to the order's branch.

Right now, in `ServicioAuto`, the items marked `POR_REMISIONAR` go to `ServicioHelper.validaExistencias` with an id taken from `new AlmacenBLImp().getById(to.getSucursalId(), session).getIdAlmacen()`. That passes a branch id to the warehouse lookup. It only gives the right warehouse when the two ids happen to match. The branch record should hold the link, so I'll load the branch with `SucursalBLImp.getById` and read its `getIdAlmacen()`.

Some branches probably have no warehouse set. For those I fall back to the branch id whenever the value is not greater than zero. That keeps the old behaviour for such branches and doesn't reject them outright. I'll compute the id once, before the call, to keep the stream expression readable. `AlmacenBLImp` is then unused, so its import goes. I still need to confirm `SucursalBLImp` is already imported in this file. A test should check that a branch with a positive `idAlmacen` validates stock against that warehouse, and that a branch with zero falls back to the branch id.